When a user saves the auth list from the UI, an entry that has no trust store or key store SSL auth is given the stored entry's stores. This breaks when a new entry is inserted above an existing one, because the new entry picks up the neighbour's stores and passphrases. Only entries whose store passphrase is the hidden placeholder should get the stored value back.

In DefaultAuthProvider's merge of a UI SimpleAuth with the old one, a trust store or key store auth is copied from the old entry in two cases: when the UI's is null, or when its passphrase starts with EMPTY_PWD. The null case is the problem. A brand-new HostAuth has no stores, so when it lands at a position that used to hold an entry with stores, it takes them. It also means a user can never remove a store, because a null always restores the old one.

The fix is to treat only the placeholder as "unchanged, put back the old value". I need a non-null check joined with the passphrase test, so a missing store stays missing. I apply it in the outer guard and in both inner checks, keeping the trust store and key store decisions separate so one can be restored while the other stays null. DatabaseAuthProvider and XMLAuthProvider have the same logic, and their comments describing the null case need rewording too. A test through XMLAuthProvider should pin this down: insert a new HostAuth ahead of a stored entry that has both stores, save, and then assert the new entry has null stores while the kept entry still has "trustpw" and "keypw".